On the ironing service screen, pressing the photo button does nothing when the member has unsent local orders whose stored photo category is empty or is neither ZC nor GG. The user ends up stuck. In that case the app should open the photo type choice, just as it does when there are no orders.

Right now the handler counts ORDER_DET rows for Constant.login_MemberId that are not deleted. If the count is zero or less, it starts PhotoTypeSelect. Otherwise it checks the stored category. ZC or GG sends the user to LookPhotos, reusing getIntent() with the PhotoTypeSelect extra; for GG that extra is 2. Any other value falls through the if chain without starting anything, and the comment even says so. That dead end is the bug. An order saved before a photo was taken has no usable category, and the tap is then silently swallowed.

The fix is a final else that starts PhotoTypeSelect with a fresh Intent, the same as the count branch. It uses a new Intent rather than getIntent(), so no stale extras get carried along. I'll also update the comment. For the test, I'll insert an ORDER_DET row for member 7363 with DELETE_FLAG 0 and no photo, click PSMainDown, and assert that the next started activity is PhotoTypeSelect. Then I'll delete the row so the later steps of the test still run against an empty table.